The session and analytics-params helpers each offer several names for the same thing, which makes callers inconsistent and invites mistakes. For example, `isLoggedIn()` actually returns the guest flag. I want one clear accessor per concept, used the same way across the membership screens.

`UserSession` hands out its single instance through `getInstance`, `getSession` and `getCurrentSession`. It also answers the guest question through `isAnonymous`, `isGuest`, `isLoggedIn` and `isLoggedOut`, all of which return the same `guest` field. `isLoggedIn` is the dangerous one, because its name says the opposite of what it returns. In this fragment, the membership-flow call button is hidden via `getSession().isAnonymous()`. `sharePlans` builds its deep-link map with `AnalyticsParams.getParams()`, while other screens use `newParams()`. I am keeping `getInstance`, `isGuest`, `getUserId` and `getToken` on the session, and `AnalyticsParams.create` for params, and dropping the aliases rather than deprecating them, so stray uses fail to compile.

Here the swap should not change behaviour. A guest still gets the call button hidden, and everyone else gets the click listener. The share map still carries "e-plus-membership-flow". `GameDetailsActivity`'s `isLoggedIn` check is the one place where the wording is easy to get wrong, so it becomes `isGuest` to keep the same meaning. Every other caller of a removed alias needs a look. A test should pin the call button's visibility for a guest and for a member.